Opening a shared episode link whose last path segment contains no "-" (for example one ending in just "1003") currently crashes the app. Such a link cannot identify an episode, so it should be ignored without crashing and without opening the audio player.

Right now `extractEpisodeId` takes `lastIndexOf("-")` and then calls `substring(0, str.indexOf("-"))`. When there is no "-", `indexOf` returns -1, so that `substring` call throws and the dispatch path fails. The comment above the method covers an empty or non-hex suffix, but it never considers a missing dash. I'll check `lastIndex` right away. If it is negative, I log the missing "-" and return null. The shared-link branch then calls `handleDynamicLinkPlayer` only when `episodeId` is non-null. I could catch the exception, or treat the whole segment as the ID, but a wrapped catch hides the cause. Guessing an ID could also open the wrong episode, so reporting null is clearer.

`extractEpisodeIdTag` still runs on the same `lastPath` before the null check. I need to look at whether it also breaks without a dash. The test should feed a dynamic link ending in "1003" through `DispatchActivity`, idle the main looper, and assert that no started activity is `AudioPlayerActivity`. Existing well-formed links should still reach the player.